The crosshair lands on the wrong feed entry. The time computed for the cursor loses precision, so nearby entries cannot be told apart and the pick jumps in coarse steps. Cursor-to-time mapping should be accurate to the feed timestamps, so the nearest entry is correct.

In searchForCrossHair, createdAt is requestBegin.time plus feedsDuration times scrollOffset.x plus position.x times feedsDuration over contentWidthFactor. Because feedsDuration is converted with toFloat(), the whole sum is probably evaluated in Float. Millisecond epoch timestamps are far larger than a Float's 24-bit mantissa can hold exactly, so createdAt snaps to a coarse grid. The nearest-feed search, where ties go to the earlier entry, then compares against a rounded value and often picks the wrong entry. Converting feedsDuration with toDouble() instead should promote the sum to Double and keep the needed precision. The last term, position.x times feedsDuration over contentWidthFactor, may still be computed in Float. Its size is bounded by the duration, not the epoch, so its error is small compared to the feed spacing.

createdAt probably becomes a Double rather than a Float. Its later uses, such as the subtraction against each feed's time, still need a look to confirm they compile and behave the same. A test should use a realistic epoch begin and feeds a few seconds apart, check that the cursor resolves to the expected entry, and keep the example from the comment (begin + 450,000 ms) landing exactly.